The binding classes declare their observed values as androidx.lifecycle.O0oO0_2, an unclear name that does not match the type the view models expose. That type is androidx.lifecycle.MutableLiveData. In SettingsPageBinding, the three change handlers for the detail model's icon resource, title and icon tint, and the casts in onFieldChange that feed them, all use this type. This blocks compiling the bindings against the real lifecycle library and makes them hard to read. The handlers and casts should use the standard LiveData mutable type, and the dirty-flag behaviour should stay exactly as it is.

SettingsPageBinding has three private handlers, onChangeDetailModelIconRes, onChangeDetailModelTitle and onChangeDetailModelIconTint, for local fields 0, 1 and 2. Each takes a parameter typed androidx.lifecycle.O0oO0_2 with Integer, String or Integer. When fieldId is 0, each sets one dirty bit under synchronized(this): 0x1L, 0x2L or 0x4L. Any other fieldId reports no change. onFieldChange switches on localFieldId and casts the incoming Object to the same O0oO0_2 type before dispatching, and returns false for unknown ids. The only problem is the type name. Everything else about the handlers should stay as it is.

The fix is to replace O0oO0_2 with MutableLiveData in every handler parameter and every matching cast. The generic arguments, the bit values, the fieldId check and the locking stay unchanged. I am keeping the fully qualified androidx.lifecycle prefix rather than adding an import, because this file already writes the type that way. The casts and the parameter types have to change together; if only one side changes, the call stops compiling. I could widen the parameters to LiveData instead. That would drift from the sibling bindings: ControlPanelBinding, SettingsBinding2 and LiveTextBinding are being moved to MutableLiveData in the same change, and ControlPanelBinding also swaps its import. Keeping one consistent type is clearer.

Other places in this file that mention the old type, such as field declarations, registration calls or executeBindings, probably need the same rename and still need a look. A test should pin down three things. Firing onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 sets exactly 0x1, 0x2 or 0x4 and returns true. A non-zero fieldId leaves the flags untouched and returns false. An unknown localFieldId returns false.